The promotion utility methods have names that do not say what they do, and the same work goes by different names in different callers. The gift-list conversion reads as a general list conversion, yet the promotion calculation only uses it to find the order-gift product. The price step in the promotion selection dialog also has a different name from the amount calculation in the gift helper. I want every caller, including this dialog, to use clear, consistent names so the promotion code is easier to follow. The dialog must behave exactly as it does today.

The selection dialog calls into PromotionTypeUtil in three places. On confirm it applies the promotion states to promotionSet, then calls applyPromotionPrice with vipSelected and isSaleOrder, then fires onPromotionApplied and dismisses. In refreshPromotion and in the initial calculation, it passes convertGiftProductList(currentPromotionSet.getGiftProductList()) into PromotionGiftHelper.calculatePromotions. The first call passes false as the restore-selection argument and the second passes true. The gift helper is being moved to a clearer vocabulary: calculateProductAmount becomes calculateAmount, loadPromotionsByType becomes getVipPromotionsByType, resetProductPromotions becomes applySelectableItems, and the type checks become isBuyGiftType, isDiscountType and isOrderGiftType. The old names in this dialog would then be the only ones left out of step.

The price step on confirm and the amount calculation in the helper both take a promotion set, a flag and a boolean, though the helper passes preserve where the dialog passes the VIP flag. So I point the dialog at calculateAmount as well rather than keep a second name for the same work. The dialog ignores the return value, and that is fine. For the gift list, findOrderGiftProductId says what calculatePromotions actually needs. I still need to check that its return type matches what calculatePromotions expects for that parameter now. If it returns a single id where a list was passed before, the helper's signature has to agree, and I should confirm that the old conversion did not do more than find that id.

The dialog must not change its behaviour. The comments require states first, then prices, then the callback, and that the price step runs on promotionSet itself, not on the working copy. Both stay as they are. The true and false flags, and the order of refreshProductSelection before initData, stay as well. Other callers of the old names in files I am not editing here probably need the same update, and the whole project should build with none of the old names left.

A test should confirm one promotion against a known set and check that the product prices handed to onPromotionApplied match what the old price step produced. It should also check that refreshPromotion and the initial calculation select the same order-gift product as before, including when the gift list is empty.